The "same week" check in the time utility compares only the week-of-year number. A date from the matching week of a different year, for example a year ago, is wrongly reported as being in the current week. The check should return true only when the date really falls in the same calendar week as now.

The method sets one Calendar to now and the other to preDate, then compares `Calendar.WEEK_OF_YEAR` alone. That number repeats every year, so week 10 of last year matches week 10 of this year. Adding a YEAR comparison does not fix it, because a week that spans New Year can carry a week number that belongs to the neighbouring year. In that case the YEAR field disagrees even though both dates sit in the same week.

Instead, I move each calendar to the first day of its week by setting `DAY_OF_WEEK` to that calendar's `firstDayOfWeek`. Then I compare YEAR and DAY_OF_YEAR of the resulting dates. Two dates are in the same week exactly when their week-start dates match, and this respects the locale's first day of week. A test should cover a date in the same week number one year earlier, which must be false. It should also cover two dates on either side of December 31 in one week, which must be true.